When the order detail request for a hongbao order fails, for example with "订单不存在", the order detail screen should show the server's error message to the user and close the loading indicator. It should not leave the spinner stuck or fail silently. This behaviour also needs a regression test.

The order tests exercise OrderDetailV2Activity only on success paths. Nothing checks what happens when order.consumer.hongbaoOrderDetail returns rsp_code "fail" with an error_msg. The concern is that the error callback may skip the toast or may leave the LoadingProcessUtil dialog showing. That would trap the user behind a spinner. I still need to look at the activity's failure handling to confirm whether it dismisses the loading dialog and surfaces error_msg. If it does not, I fix that there so the dialog always closes on failure.

The test belongs in MyOrdersTest, beside the existing detail and logistics cases. It logs in and stubs the detail endpoint with a failure body. It starts the activity with order_no and order_type 4, the same extras a list click would pass. It then asserts two things: the toast text is exactly "订单不存在", and LoadingProcessUtil.getInstance().isShow() is false. That pins both the message passthrough and the dialog cleanup. The second assertion needs the LoadingProcessUtil import.